In headless mode, an action is queued only if a communicator is running when it arrives. If the communicator is stopped before the queued action actually runs, the action still tries to reach the communicator and fails with a null dereference on the executor thread. Such late actions should be dropped quietly, as actions arriving with no communicator already are, so that stopping or resetting headless mode never leaves failures in the queue.

Today `executeAction` checks `currentCommunicator != null` on the calling thread and then submits a lambda to `executorService`. Inside the lambda each case reads the field again, through `currentCommunicator.getProxyService()`. The check and the use happen at different times and probably on different threads. If stop runs in between and clears the field, the queued task dereferences null. The field is also a plain field, so the executor thread has no guarantee of seeing a write made elsewhere. I make the field `volatile`. The lambda reads it once into a local `communicator`, returns early if that is null, and every case uses the local. Re-checking the field inside the lambda without a local would leave the same gap between the check and each later read, so the snapshot matters. A lock around the whole switch would be heavier and could interfere with the reset path, which restarts things from the executor thread.

I keep the outer null check so that nothing is queued when no communicator exists. An action dropped at run time is skipped before the debug log, which matches the existing comment that such actions leave no log entry. I update the comment to cover both cases. The RESET_HEADLESS_MODE branch probably needs a look to see whether it also touches the field. A test should queue an action behind a blocked task, clear the communicator, release the executor, and check that no exception is raised and the proxy service is never called.